The two ad-reward reports in the H5 ad fragment, the read reward and the ad reward, build their signature from the app name and version name. The rest of the client identifies itself by client id and client version, so these reports probably don't match what the reward endpoints check, and rewards may not be credited. Both reports should sign with the same client identifiers and device id as other requests.

Right now reportAdEvent and the ad-reward path sign a string of the user id, MyApplication.appName, MyApplication.versionName, MyApplication.deviceId and a millisecond timestamp. They pass it to BookStoreManager.reportReadReward or reportAdReward with that timestamp. The cause is probably that appName and versionName are not the identifiers the rest of the request carries. I still need to confirm that MyApplication.clientId and clientVersion hold the values other signed requests use. I'll swap in clientId and clientVersion and keep the order: user id, client id, client version, device id, timestamp. For the device id I'll go through AppUtils.getDeviceId(), which returns MyApplication.deviceId. That value doesn't change, but the fragment stops reaching into the application field directly. I'm not reworking the signer itself, since only what goes into it is wrong.

Both call sites are the same two lines, so they have to change together. Otherwise one report stays broken. Both are wrapped in a try with an empty catch, so a null user or other failure is silently dropped and a wrong signature shows no error on the client. Only the ad-reward path checks isLogin first, and that stays as it is. A test should check that, for fixed inputs, both reports produce the sign of the user id, clientId, clientVersion, AppUtils.getDeviceId() and the timestamp joined in that order, and that the same timestamp reaches the manager.